Opening the shop home from the shop screen leaves a progress dialog window behind. The shop-info request ends either by starting the shop home activity or by opening the shop web page. Either way the dialog only gets hidden, never released. That can leak the dialog's window once the hosting activity goes away. The dialog should be fully torn down on both outcomes.

When a logged-in user triggers the shop entry, the code shows a progress dialog from ViewUtils.newProgressDialog and calls getShopInfo. The success callback starts the shop home activity for a result and emits true. The error callback opens the ShopWeb H5 page and emits false. Both callbacks call dialog.hide(). That only makes the window invisible; the Dialog stays attached to the window manager. Because both paths navigate away, the activity can finish while the dialog is still attached. Android then probably reports a leaked window, and the dialog keeps the context alive. Calling dismiss() on both paths releases the window instead.

I am keeping this to swapping hide for dismiss, not restructuring the callbacks, because the dialog is local and never reused, so nothing needs it hidden. I also update the comment so it says "dismisses". A test should check that the dialog is dismissed, not merely hidden, after both success and error. It should also check that the observable still emits true or false exactly once per branch.